In My Appointments, the Rate button on a row sends the order number of the first commentable appointment in the list together with the clicked row's shop number. Rating a later appointment can therefore score the wrong order. Each row should rate its own order. The list also cannot load more entries, because pulling up at the end does nothing.

Today the click handler on a row's rate button takes the shop number from the clicked AppointmentInfo, but it takes the order number from getLastestOrderNum(), which picks the first commentable row in the whole list. The two extras sent to SatisfactionScoreActivity can describe different appointments. When that helper finds no row, orderNum is null and the target screen is told to use the network. I will take the order number from the clicked row's own info, and return null when info itself is null. A row with no order number then takes the same network path as before. Once this is done, getLastestOrderNum may have no other callers, which I still need to check.

The list is also set to Mode.DISABLED. I will switch it to PULL_UP_TO_REFRESH, so that pulling up at the end of the list reveals the footer and calls the refresh listener. I still need to confirm that the listener loads the next page, and that it calls onRefreshComplete afterwards. Otherwise the widget stays in its refreshing state and ignores any further pulls. Tests should pin down that tapping a row that is not the first sends that row's own order and shop numbers, and that a row without an order number takes the network path.